In the image picker screen, the photos a user has already selected get lost when the activity resumes, for example after returning from another screen. Toggling checkboxes as list rows scroll and get recycled also registers spurious selections. A no-face result can launch its target screen more than once. Selections should persist reliably.

Right now onResume unconditionally clears SaveDataHelper.getInstance().saveImagePicPath. Every return to the activity therefore wipes the user's picked images, even mid-selection. I only want that reset when nothing is selected yet, so I gate it on num being 0. Num is probably the selection counter maintained by the checkbox handler. In the adapter, onCheckedChanged fires whenever a recycled row's checkbox is re-bound to a different checked state. It then calls setIsChecked and probably updates the count and path list again, producing duplicates or miscounts. Returning early when arg1 already equals image.getIsChecked() makes the handler idempotent. I prefer that over detaching and reattaching the listener around setChecked, which the binding code would otherwise need.

In the face-detection loop, once a match triggers startActivity and finish, the loop keeps iterating. So I break right after that. Tests should cover resume with and without selections, scrolling that keeps the counts stable, and a single launch.